The publisher presenter chains its network calls through an unclear `t0` method rather than the standard RxJava operator for applying `RxTransformerHelper.observableIO2Main()`. These call sites should use the real Observable API so the code reads clearly and compiles against the RxJava library in use.

In `PublisherPresenter`, the `feedStatus` request and the `publishV2` request both pass `RxTransformerHelper.observableIO2Main()` to `.t0(...)` before subscribing with a `BaseIoObserver<FeedListData.Feed>`. The name `t0` is unclear, and it is not a method on RxJava's `Observable`. That call exists to apply a transformer, which is exactly what `compose` does, so I'm switching both calls to `.compose(...)`. This keeps the IO-to-main threading the helper supplies, and the observers and callbacks stay the same.

Neither chain in this file uses `autoDispose`, so only the transformer call changes here. The same `t0` pattern, along with `o7` wrapping `autoDispose(...)`, probably shows up in many presenters, dialogs and managers. Those need `compose` and `to` too, plus real AutoDispose imports where unclear ones remain, or the build still fails. A compile of the whole module is the real check. Beyond that, a test could confirm that the `feedStatus` and `publishV2` results still reach `onSuccess` and `onFailure` on the main thread.